The whiteboard fragment's tests do not cover the bottom bar buttons: the menu, more-tools, roam-map, canvas toggle and main/home buttons. Each should be checked to open its panel or perform its action, so that a broken click handler gets caught instead of slipping through silently.

The existing tests in WhiteboardFragmentTest start the fragment and then exercise the tool buttons and page turning through the SketchView. The bar buttons have no coverage at all. Those are ll_menu, more_llt, iv_roam_map, ll_canvas and ll_main. If any listener stops being wired, nothing fails. The board exposes dropdownPopup, moreToolPopup, extraPopup and canvasHidden, so the test can assert on real state directly and does not need to guess from the view hierarchy.

I'll add one test that reuses the existing start() and click() helpers. It clicks the menu, more-tools and roam-map buttons in turn and asserts that the matching popup isShowing(). For the canvas toggle I read canvasHidden before the click and expect it to flip afterwards. That avoids hard-coding an initial value I haven't checked. For ll_main, the next started activity should carry CATEGORY_HOME. Opening the popups one after another could interfere with each other, for example if one closes the previous one, so the assertions should run right after each click. No production code needs to change.